Several method-local variables carry prefixes that suggest something they are not. In StatisticsUtils, every statistics method stores the current timestamp in a local called mTime, and the WeChat login relay activity builds its broadcast in a local called lIntent. The "m" prefix conventionally marks a member field, so a reader scanning these methods can wrongly assume shared state is being read or written. Rename these locals to plain descriptive names so the code reads honestly and matches the project's conventions. No behaviour, logged text or data sent to services should change.

Right now each public method in StatisticsUtils (statisticsEntry, statisticsExit, statisticsPageEntry, statisticsPageExit, statisticsBtnClick and statisticsPush) declares a local long named mTime. It fills it from System.currentTimeMillis() and uses it only inside that method. It goes into a Log.e message, and in the two page methods it is also turned into a string with `+ ""` and put on the Intent under STATISTICS_TIME_KEY before StatisticsService is started. Nothing here is a field. The "m" prefix is misleading and nothing more. The login activity has the same problem: sendLoginCallBack builds its broadcast Intent in a val named lIntent, sets the package, adds the "code" extra, sends it and finishes.

The need is readability. Under the Android naming style the codebase seems to follow, "m" means a member. So mTime makes a reader stop and look for a field that does not exist. The "l" in lIntent is an unclear prefix that adds nothing. I am renaming mTime to time and lIntent to intent. In Kotlin, `intent` inside an Activity shadows the inherited intent property. That is acceptable in this small function, because it never reads the launching intent and the new local is the only one used. Still, I will check that nothing in sendLoginCallBack needs the activity's own intent after the declaration. Within it, the local now takes precedence.

I considered folding System.currentTimeMillis() directly into each use. In the page methods, though, the same value feeds both the log and the intent extra. Keeping one local ensures the logged time and the sent time are identical, so I keep a variable and only rename it. I also thought about the duplicated Intent-building in the two page methods. Factoring that out would be a separate refactor that changes structure, so I leave it alone.

Edge cases are few. Each method's scope has no other identifier called time that could collide, and the log strings and extras keep the same text and keys. The comments describing the millisecond string format and the action ids "3" and "4" still apply unchanged. Other files are part of the same cleanup, so I should check them for the same prefixed locals. I must make sure every use site in each method is updated, including the wrapped continuation line in statisticsBtnClick.

For tests, this is behaviour-preserving, so the useful assertions cover outputs that must not move. For statisticsPageEntry and statisticsPageExit, check that the started intent targets StatisticsService, carries STATISTICS_PAGE_ENTRY or STATISTICS_PAGE_EXIT, and has a time extra that is a decimal millisecond string plus the given tag and name. For the login relay, check that the broadcast uses WX_LOGIN_RECEIVER, is limited to the app's package, and carries the status under "code". Compiling cleanly already shows that no stale reference is left.